The variables and input-object adapters for our GraphQL operations throw through an opaque helper, `a_2.h` from `cloud.galvenor.mobile_sdk`, when `fromJson` is called. That ties generated adapter code to an unrelated SDK class whose behaviour is unclear. Reading these types should fail in a plain, self-explanatory way without that dependency.

Today `AdditionalMnnProductsQuery_VariablesAdapter.fromJson` throws whatever `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. The name is unclear. The extra argument pairs look like parameter checks, but I can't tell what exception type comes out. Variables are write-only, as the KDoc here says, so the only goal is to fail loudly. I'll throw `IllegalStateException` with the same message, "Input type used in output position", and drop the `a_2` import. The parameters become unused, which is fine for an override. Keeping the helper and only wrapping it would keep the coupling I want to remove.

The same pattern sits in the other `_VariablesAdapter` and `_InputAdapter` objects, such as `PromoQuery`, `RefreshTokenMutation`, `CartMiniInput` and `AddressInput`. Every one of them needs the same edit. After that, I should grep for any remaining `cloud.galvenor.mobile_sdk.a_2` references. A test should call `fromJson` on one of these adapters and assert that it throws `IllegalStateException` with exactly that message.